The nameplate face view reads the screen width and height only once, when it is built. After a rotation or other display change, its layout still uses the old dimensions and places the portrait and name wrongly. Placement should follow the current screen size every time it is computed.

Today the constructor reads screenWidth and screenHeight from the display metrics once. setLayoutPosition then reads the live orientation from getConfiguration() and branches on landscape. So the orientation is current, but the screen dimensions it is paired with can be stale. If the view survives a rotation, the landscape branch ends up working with portrait-era width and height, or the reverse, and the nameplate is misplaced. The constructor's comment even records this mismatch.

The simplest fix is to re-read both values from getContext().getResources().getDisplayMetrics() right after the orientation is read in setLayoutPosition, so orientation and size come from the same moment. I keep the constructor read because other code probably uses these fields before the first layout call. That needs a look. The comment has to change to describe the new behaviour. A test should rotate, or change the display metrics, between construction and setLayoutPosition, and check that placement uses the new width and height in both orientation branches.